In BorderedRectDrawer, an animator's colour rotation never shows up. When the animator returns a new colour index, the rectangle is still filled with the default fill colour. Animated bordered rects should fill with the rotated colour when the animator supplies one, and keep the default fill colour otherwise.

Right now, inside the animated branch, when animator.getRotate(preAnimInfo) returns a non-null index, the code sets paint.color to colors[newColorIndex.toInt() - 1]. Later, before the fill is drawn, it unconditionally sets paint.color to colors[fillColorIndex - 1], so the rotated colour is overwritten before it is ever used. The fill then sets alpha after the colour, which follows the comment that setting a colour resets alpha. Moving the final assignment into an else branch would not be enough, because the paint still has to get its colour at the fill point, right before alpha.

So I hold the chosen colour in a local fillColor. It starts as the default fill slot, the rotate result replaces it when present, and it is assigned to paint.color just before paint.alpha. Non-animated frames, and frames where getRotate returns null, keep the default fill. The stroke colour is not touched. A test should check that with an animator returning a rotate index, the fill draw uses colors[index - 1] with the animator's alpha. It should also check that without a rotate index the fill uses colors[fillColorIndex - 1].